The avatar uploader is out of step with the rest of the app and does not build. The socket fail and receive listener types now live under the socket Packet type. The current user's extra-info text is now read through getInfoText. Upload progress is also reported as a fraction (about 0 to 0.85) when it should use the same 0–100 scale as the incoming percentage. I want it to build again and to report progress on that scale.

In the upload step, the progress listener takes the percentage the upload task reports. It multiplies that by 0.01 and scales it by getTotalSize() / (getTotalSize() + 150). The 150 keeps headroom so the bar never fills before the user-info update that follows the upload. The 0.01 turns the value into a fraction, so at 100 percent with 850 bytes it reports 0.85. I want the same percent scale that comes in, so I drop the 0.01 and keep the 150 headroom. That case then reports 85. It still cannot reach 100 during the upload, and a total size of 0 still gives 0, because the denominator never drops below 150. I am keeping the headroom rather than passing the percentage straight through, because the later info-update step still needs room. I fix the comment to match the new scale.

The rest is alignment with the socket package and MyselfManager. FailListener, FailReason and RecvListener are now imported from am.a.a.net.socket.Packet, as in the message and friend-request tasks. The extra-info read switches from getExtraInfo to getInfoText. The JSON fallback for unparseable extra info stays as it is. I still need to check whether anything else in this file reports the final progress, and whether it already uses the 0–100 scale. A test should pin down 100 percent with size 850 giving 85, and a zero size giving 0.